The floating overlay's refresh loop may keep running after OverlayService is destroyed, so a stopped meter could keep rewriting the overlay's speed text and keep work queued on the main thread. Once the service is destroyed, the overlay should stop updating. The overlay test should guard this, because a loop that outlives the service is easy to miss in normal use.

The overlay test builds the service with Robolectric.buildService(OverlayService.class).create().get() and throws the controller away. Because of that it cannot destroy the service, and it only checks the texts shown at creation and the long-click that opens MainActivity. I will keep the ServiceController and read the service from it. At the end of the test I call controller.destroy(), set UpdateService.downloadSpeed to 99, then advance the main looper by two seconds with idleFor. Plain idle() would not do here, since it only runs tasks that are already due. A delayed refresh post only fires once the clock moves forward, so the test has to advance it to catch a leftover loop. Two seconds should probably cover at least one refresh interval, but I still need to check what interval the overlay actually uses. The test then asserts that the download text on the captured overlay view still reads "12 KB/s". I read the view reference kept from before the destroy, so the check works even if onDestroy detaches the view.

This needs imports for Looper, Duration and ServiceController. The service itself most likely has to remove its pending callbacks in onDestroy, and that still needs a look.